The splash screen builds the sync object as soon as the screen is injected, purely so that the sync the splash view model starts for a signed-in user can find it. That is too early: it happens before the app language is set, and the object is built even when no sync is ever started. The sync object should come into existence only when the splash view model actually refreshes sync data, after the language is set, and should still be handed to the sync view object in time. Signed-in users must keep getting their sync from the splash screen.

Today `SplashActivity` has an injected `synchronization` field. Its only stated purpose, per its doc comment, is to be "built with the screen, so the sync the view model starts for a signed-in user has it". The members injector keeps a `Provider<Synchronization>` and calls `get()` on it inside `injectMembers`, alongside the auth, settings and view model factory fields. So constructing the `Synchronization` is a side effect of activity injection, and the object presumably registers itself with the `SyncVO` when it is built. `SplashViewModel` then calls `synchronizationViewModel.refresh(SYNC_TYPE_MANUAL)` in `refreshSyncData` and relies on that earlier construction.

The trouble is timing. Injection happens before the splash flow has set the language, so the object is built under the wrong state, and it is built even on paths where no sync ever runs. The dependency also sits in the wrong place. The activity never uses the field. The view model is the part that starts the sync, so it should own the moment of construction.

My plan is to drop the field from `SplashActivity` and take a `dagger.Lazy<Synchronization>` in the `SplashViewModel` constructor. In `refreshSyncData`, I call `synchronization.get()` just before `refresh`, with a comment explaining that it is built on first use, after the language is set, and hands itself to the `SyncVO`. I prefer `Lazy` over a plain `Provider`. A `Provider` on an unscoped binding could build a fresh instance on every call. `Lazy` memoizes within one view model, so repeated refreshes reuse the same object. I also considered keeping the field on the activity and making only that lazy. That would still leave the activity holding something it does not use, and the view model would have no way to force construction at the right point.

Several pieces have to move together. `SplashViewModelFactory` gains a `Provider<Synchronization>` field, a constructor parameter, and a matching parameter on `create`. `newInstance` gains a `Lazy<Synchronization>` argument, placed last to follow the constructor. `get()` wraps the provider with `DoubleCheck.lazy` and does not resolve it eagerly. The class doc moves from fourteen to fifteen providers, and the comment in `get()` should say the fourteen are resolved directly while the `Synchronization` is passed on lazily. `SplashActivityMembersInjector` loses the provider field, its constructor parameter, the `injectSynchronization` call and the static injector method. Its doc drops from five providers to four. Whatever builds the members injector and the factory probably needs adjusting to the new parameter lists as well.

There are some edge cases. Each call to the factory's `get()` creates a new `Lazy`, so two splash view models would each trigger construction once. Whether they share one `Synchronization` then depends on how the binding is scoped, which I still need to check. If `Synchronization` is not scoped, a second splash view model would register a second instance with `SyncVO`. A failure while building it now surfaces from `refreshSyncData`, not from activity injection. Any other code path that assumed the object already existed at splash time also needs a look, because the object no longer exists until the refresh.

A test should pin down three things. No `Synchronization` is built when the splash screen is injected or before the language is set. Once the view model refreshes sync data for a signed-in user, the `SyncVO` has the instance and the manual sync runs. Calling refresh twice in the same view model builds only one instance. Checking construction order against the language setting is the main point.